Building against the newer androidx lifecycle library breaks wherever we derive LiveData with the old static `Transformations.map` helper. It is deprecated there, and in the 2.6 API it is gone. We want the adapter and view models to compile cleanly on the current lifecycle release, with unchanged runtime behaviour.

Right now `QuestionAdapter` builds `isAllRequiredAnswered` by calling `Transformations.map` on `_answer`. The lambda compares the count of required questions that have a non-empty answer against the total count of required questions. `LivestreamViewModel` derives `liveStreamMenuItems` from `_commentsState` in the same way. With the newer lifecycle artifacts, the static `Transformations` entry points move to Kotlin extension functions. So the fix is to import `androidx.lifecycle.map` and call `_answer.map { ... }` directly, leaving the lambda bodies alone.

I could wrap the logic in a `MediatorLiveData` myself. But the extension is the supported replacement, and it keeps the same lazy, observer-driven semantics, so I'll use it. Other files that still use `Transformations.map` or `switchMap` probably need the same treatment, and the dependency version has to be bumped alongside. A test should pin down that `isAllRequiredAnswered` still emits true only when every required question has a non-empty answer, including the case with no required questions.